In the Settings screen, every long-press help dialog and the auto-rotation warning dialog pick their look with a bare number, 4, passed to the AlertDialog.Builder. Nobody reading the code can tell which theme that means without looking it up, and it is easy to copy wrongly or change by mistake. The dialogs should keep looking exactly as they do now, the dark device-default style, but the code should say plainly which theme it asks for. Behaviour and text seen by users must not change. The goal is readability and maintainability.

The Settings activity has many onLongClick handlers, one per option, and each builds a help dialog the same way. It calls new AlertDialog.Builder(Settings.this, 4).create(), then sets the message, makes the dialog cancelable and adds an "OK" positive button. A separate rotationDialog, created when autoRotationState equals 1, asks whether to turn off the system auto-rotate setting. It uses the same two-argument constructor with the same literal 4. The messages are all Russian explanations, and none of them depend on the theme argument.

The second constructor argument is a theme resource or one of the predefined AlertDialog theme constants. The value 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK in the framework, so the dialogs already render in the dark device-default style. The problem is only that the intent is hidden. A magic number repeated about two dozen times tells a reader nothing. If someone ever wants a light theme, or mistypes one copy, nothing shows the difference.

I will replace every literal 4 in these Builder calls with AlertDialog.THEME_DEVICE_DEFAULT_DARK. The constant resolves to the same integer, so the resulting dialogs are identical and no visible behaviour changes. I also considered pulling the repeated dialog construction into a helper method that takes the message text. That would remove most of the duplication, but it is a bigger refactor. Some handlers differ slightly, for example the rotation dialog has a title and its own buttons. It would also touch the listeners and the shared messageDialog field in ways I would then have to check one by one. Another option is a project-level theme style in resources, but that changes what the dialogs look like and needs a resource file, which goes beyond the goal. Swapping in the named constant is the smallest change that makes the code say what it means.

Edge cases: the constant comes from android.app.AlertDialog. I should confirm that the AlertDialog imported in this file is the framework class and not the support-library one, because the support AlertDialog does not define THEME_DEVICE_DEFAULT_DARK and the code would not compile. The two-argument Builder constructor and these constants need API level 11 or higher, and the device-default themes need API 14. The code already uses the two-argument form, so the minimum SDK is probably already high enough, but that is worth checking in the build configuration. These constants were deprecated in later API levels in favour of theme resource IDs. A deprecation warning may appear where there was none before, but the runtime result is the same.

I have to catch every occurrence. That covers all the help dialogs for the options, including the two identical ringer-volume messages and the ones whose onLongClick body starts with a blank line, plus rotationDialog. Missing one would leave an inconsistent mix that defeats the point. A search for "Builder(Settings.this, 4)" after editing should come back empty. No other files need to change.

A test should pin down that long-pressing each option still opens a dialog with the same message, is cancelable, and has an "OK" button that dismisses it. The auto-rotation warning should still appear with its title when auto-rotation is on. Checking the dialog's theme directly is awkward, so comparing the look on a device or in a screenshot against the current dark dialogs is the practical check that nothing changed.